The lottery activity no longer builds against the renamed header helpers in the shared base frame activity, or against the renamed scratch-finished callback it overrides. It should compile again and keep the same title, the "刮奖说明" right button and the draw-then-request-coupon behaviour.

Right now the activity sets its title with setTitleText and its right text button with setRightText in onCreate. It also overrides onRubbleFinished, which clears the draw button's click listener and then calls requestCoupon. The base frame API is being renamed across the project: the sibling coupon, merchant-list and address screens move to setHeaderTitle and setRightTextButton. The callback this activity implements is probably now declared as initScreenMetrics, so the old @Override would stop compiling.

I keep the change to the names only. I rename the override but leave its body as it is, so the listener is still cleared before the coupon request and no second draw can start while the request runs. The onCreate order of requestDetail, then initViews, stays the same too. I still need to check that the implemented interface really declares initScreenMetrics and that nothing else calls the old method name. A quick test should confirm that the title and right button still appear, and that finishing the scratch disables the button and fires exactly one coupon request.